When a field's form configuration marks it as required, the form for adding a concierge notification does not show that. At properties where RUT is mandatory, the RUT field should carry a required marker, while optional fields such as the license plate keep their plain hint. That way the concierge knows what must be filled in.

Today xc.createTextField copies only the title, hint and text from the field's map onto the as_textfieldadvanced, then refreshes it. Any "info" entry in the map is ignored, so a field the property configures as required looks exactly like an optional one. I want createTextField to read "info" and call _setrequired with whether it contains the translated AUX.REQUIERED label. The check uses getLabel rather than a literal, so it follows the language in use. I'm probably keeping the key's odd spelling because that is how the label key is named, but that still needs a check. Fields without "info" are left alone.

The test pins this down at the hint. In the notification add flow at a property that requires RUT, txtRUT's EditText hint should read "RUT *". txtPPU's hint should stay equal to the translation of TAG.LPLATE, with no asterisk. I'm assuming _setrequired appends that marker to the hint on refresh, so I need to confirm that in as_textfieldadvanced.